The app's web transfer screen needs to open one page that can call extra native behaviors: browse file, call phone, share, get user info and preview images. The app-wide behavior registry does not fit this. Callers want to hand a set of named behaviors to PascHybrid with setWebPageConfig before starting. Only the page opened next should get them, and the app-wide set must stay unchanged.

Today PascHybrid keeps one map of app-wide behaviors, found through getBehavior. It also holds the web view of whichever container is on top. A caller cannot give one page its own handlers without adding them to that shared map. If I added them there, they would leak into every later page. WebTransferActivity already builds a WebPageConfig and chains setWebPageConfig(config).start(...). So the setter has to return the PascHybrid instance.

I store the config in a single pending field. A package-private takeWebPageConfig reads it and clears it. That gives each config to exactly one container: PascWebviewFragment takes it when it creates its web view. I considered passing the config inside WebStrategy instead. That would mean changing the strategy and its transport into the activity, and the call sites already expect the singleton setter. One edge case remains. If start is never reached after setting a config, the config waits for whatever page opens next, so callers should set it right before start. A test should check three things: the second take returns null, the next opened page can call the page-only behaviors, and the pages after it cannot.